Geographic areas on the map are drawn the wrong way round. They appear when they are off the screen and vanish when they are in view. The same happens for marked and unmarked areas. Areas should draw only when they are visible, like other devices.

Both paint entry points in GeographicAreaGraphics call isVisible(deviceSymbol, R, zoom, currentTimestamp) and return early when it is true. So paint(g2, zoom, ...) runs only when the area is not visible. The comment on the first method even states this inverted rule as intended, that drawing happens only when the check is false. That is the bug. Visible areas are skipped, and off-screen ones cost paint time for nothing.

The fix is to negate the condition in both overloads, the plain one and the one taking marked, so they return when !isVisible. I also need to rewrite the misleading comment so nobody "restores" the inversion. I could change isVisible itself instead, but other device types probably share it and draw correctly, so the guard here is the right place. A test should check that an area inside R gets painted, that one outside R does not, and that both hold with marked true and false.